In the drawer code, the method that marks an item as selected by its identifier is named `removeByIdentifier`. That name suggests it deletes items. Anyone reading the click handling or `setSelection` is misled about what happens. Rename it so the name matches what it does, and keep behaviour the same. While in the area, tidy the cryptic local variable names.

The item-click path in `DrawerItemManager` calls `removeByIdentifier(drawerItem.getIdentifier())` for selectable items, and the comment beside it says "select the clicked item". `DrawerCallbacks.setSelection` calls the same method before optionally firing the click listener. The method loops over `fastAdapter`'s items up to `getItemCount()` looking for the matching identifier. So the method only selects. The word "remove" is simply wrong, and someone could easily avoid calling it, or call it expecting a deletion. I'll rename it to `selectByIdentifier` and update both call sites. It is public, so I still need to search the project for any other callers before the rename. Adding a deprecated alias seems unnecessary unless outside users depend on it.

In the same pass I'll rename `itm` to `badgeItem` in the badge branch, and `l` to `container` in `DrawerHelper.createItemContainer`. I'll also drop the needless `DrawerItem` cast and the single-element array wrapping when adding header and footer items. That last part assumes the adapter's add accepts a single item or varargs; I'll check its signature first. None of this should change behaviour. A test should pin down that clicking a selectable item selects it and returns false, that a non-selectable click returns true and leaves selection unchanged, and that `setSelection` selects the correct item by identifier.